Liking a snap should only work once the user has verified their email address. Right now this is not covered by a test. If an unverified user taps like, the like must not be recorded, and the app should show "Verify your email address to use this feature." After verifying, a second tap that comes within a second of the first should be dropped, so quick double taps don't send duplicate likes.

I'm only adding a test to the snap row suite; no production code changes here. The existing tests drive the app through AppDriver. They call app.start and app.signIn, then tap rows found by title, and check app.backend state directly. The new test needs to check a toast message. How Robolectric exposes the message depends on whether the toast uses a custom view. So I'll add a small helper, toastText. It looks for a TextView inside the toast's view, and if there is no view it falls back to ShadowToast.getTextOfLatestToast.

The flow works like this. I sign in as a new user and call follow until MainActivity is showing. I sleep just over a second so the first tap isn't throttled. Then I tap like on "Sunset 1" and assert two things: the toast shows the verification message, and snap-1 has zero likes. Next I tap "Resend the email" and "I have confirmed my email", and sleep again. After that I fire performClick and then tap, back to back, and expect exactly one like. That pins down that the second tap arriving under a second later is ignored. The sleeps are 1100 ms on purpose, so they sit clearly past the one-second window instead of right on its edge.